The provider factories in app.di, such as ProvideServiceFactory, depend on opaque helpers (`kd.a_2`, `wc.b_2.d`) to null-check what the modules return. Nobody can tell what these do. The factories should use the standard Dagger null-check for provider results so the code is readable and consistent across factories.

Right now ProvideServiceFactory implements the unclear interface `kd.a_2` and wraps the result of `memberModule.provideMemberApi(...)` in `wc.b_2.d`. It forwards the environment module, ServerEnvironmentManager, token repository, converter and context in declared order. From its placement, `wc.b_2.d` probably checks that the provided value is not null, but its name says nothing. The factory only exposes a static `provide` method, so the marker interface seems to add nothing here, though I still need to confirm that nothing refers to these factories through `kd.a_2`.

I'll drop the interface and call `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states the intent directly. The argument order must not change. The same replacement has to go through the sibling factories: Cache, Feed, Adapter, Builder, Mapper, Gateway, Sender and Store. A test should pin down two things. A module returning null makes `provide` throw a NullPointerException, and a non-null instance is returned as the same reference.